In OrderGoodsListPopup, loadPage builds its RxJava chain with methods named o, v, q and s, which probably don't exist on io.reactivex.Observable. Paging the goods list should fetch each page off the main thread and deliver the result to the UI thread.

loadPage starts from Observable.just(""), runs requestGoodsPage(pageNum, pageSize, o) in a lambda, and passes the result to handleListResult, storing the subscription in disposable. The calls are written as .o, .v, .q and .s. Their meaning is clear from the arguments: a mapping lambda, Schedulers.io(), AndroidSchedulers.mainThread(), and a consumer. But the names are unclear, and they probably don't resolve against RxJava's Observable. I'll replace them with map, subscribeOn, observeOn and subscribe, keeping the same order, lambdas and schedulers. subscribe(Consumer) returns a Disposable, so the assignment to disposable still type-checks.

I'm not wrapping this in a helper or switching to another async mechanism. The same chain shape appears in many classes, and a direct rename keeps the behaviour identical. Those other call sites and any place that disposes this popup's disposable still need a look for the same kind of names. A test should pin down that requestGoodsPage runs on an IO thread, that handleListResult runs on the main thread, and that disposable is set after loadPage.